The component that wires the device generic-updates screen no longer matches the project's dependency-injection classes. It still refers to the old data types, factories and modules, such as the chart, updates and device repositories and the feature, interactor and updates modules, plus an activity injector helper under an old name. Since those classes were renamed elsewhere, the component does not build and the screen cannot receive its presenters, session user, app states or database. The component needs to wire the screen against the current names and keep the builder setters the activity calls working.

Right now the component holds providers typed with `DeviceRepository`, `UpdatesRepository` and `ChartRepository` from `app.data`. It builds them through `DeviceRepositoryFactory`, `UpdatesRepositoryFactory` and `ChartRepositoryFactory`, and it carries `UpdatesModule`, `InteractorModule` and `FeatureModule` in its builder. Injection goes through `DeviceGenericUpdatesActivityInjector`. The rest of the project has moved to per-feature names. Another component already imports `NotificationListInteractorFactory`, `PermissionRepositoryFactory`, `GeofenceListModule`, `PermissionModule` and `CalendarModule`, along with types from the `repository` and `interactor` packages. This file is stale against those, and that is the whole problem.

The mapping follows from how each provider is used. The device pair becomes `DeviceInteractor` from `DeviceStateInteractorFactory`, feeding `DevicePresenterFactory` with the same `deviceModule`. The notification pair becomes `NotificationListRepository` from `NotificationListInteractorFactory`, still built from `repositoryModule`. The permission pair becomes `PermissionRepository` from `PermissionRepositoryFactory`, still built from `interactorModule`. `GeoModel` and `GeofenceListInteractor` only change package. The module fields take `GeofenceListModule`, `PermissionModule` and `CalendarModule`. The device and notification-list modules already carry current names. I still need to confirm that `NotificationListInteractorFactory.create` really returns a `NotificationListRepository`, because the names don't match. The same goes for `DeviceStateInteractorFactory` producing a `DeviceInteractor`. If either differs, the field type has to follow the factory.

I could also rename the fields and builder setters to fit the new types, since `chartRepositoryProvider`, `updatesRepositoryProvider` and `setFeatureModule` now read oddly. I'm choosing not to. The activity calls `setUpdatesModule`, `setFeatureModule`, `setRepositoryModule`, `setInteractorModule` and `setAppModule`, so those setter names stay and only their parameter types change. The private field names are internal. Leaving them keeps this a type-level change, and a naming cleanup can come later on its own.

For injection I'll call `in.norvano.android.gpstracker.DeviceGenericUpdatesInjector` by its full name instead of importing it. The eight calls stay in the same order with the same sources. Interactor, router, repository, data source and presenter come from the five presenter providers. User and states come from their providers. `setGson` gets `appComponent.getDatabase()` behind the existing non-null check. I should check that the new injector exposes all eight setters with matching parameter types. That matters especially for `setGson` taking the database type.

Edge cases sit in `build()`. Each module that is null gets a fresh default: `GeofenceListModule`, `PermissionModule` and `CalendarModule` in place of the old three, with `DeviceModule` and `NotificationListModule` as before. The missing-`appComponent` error is still raised only after all defaults are applied. I'm keeping that ordering unchanged. The `DoubleCheck` wrapping stays on every provider, so each presenter and repository is still a single instance per component.

Beyond this file, the activity's builder chain and module imports must move to the `app.di` modules and the `set…` setters. Other components that used the old factories need the same renaming, and the old injector helper's callers must go away. A test should build the component with only an app component set and inject a screen. It should check that all eight fields are non-null and that the repository-side objects are the same instances across repeated `get()` calls. A second test should confirm that leaving out the app component still throws.